Several comments in the restore-option window point readers to other code by raw line numbers ("at 139", "at 461", "at 679 and 680"). Those numbers no longer match the file and will drift again with any edit, so they mislead anyone maintaining the cancel handling, the database-path combo refresh, or the backup selection filter. The comments should instead describe the referenced code in terms that stay valid.

Three comments in SelectRestoreOption lean on line numbers. In jButtonCancelActionPerformed, the check that the action command equals "CANCEL" is explained as matching "the Cancel button at 139". In the code that sets DatabasePaths' command to "Pre_Click" before clearing and refilling the combo, the note says the old saved command is restored "at 461". In the backup-selection loop, the startsWith(matchBackupPath) plus !contains("DB (") filter is said to mirror "the one at 679 and 680". Given where these comments sit now, around 320, 468 and 770, those targets can't be right: 461 comes before the code it claims follows, and 139 and 679 are almost certainly stale too. Line references rot with every edit, so I'd rather name the place by what it is.

I'm swapping each number for a structural pointer: the Cancel button's action command is set in initComponents, the old command is restored before a database is selected, and the matching filter lives in the loop above. I'll confirm each of these descriptions against the real code while editing. Fixing the numbers to today's values would only postpone the same problem. This is comment-only, so behaviour doesn't change and no test applies; a build check is enough.